The JMS endpoint implementation refers to its features by bare integers from 6 to 15, in its setter notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The HTTP endpoint, the base endpoint and the package initialization are written the same way. Nothing ties these numbers to the feature IDs the package defines. If a feature is added or the order of features changes in the model, these classes will silently read, write or report the wrong attribute. The code should refer to feature IDs symbolically, so it stays correct as the model changes and is easier to read. Behaviour stays as it is today.

Today JMSEndpointImpl hard-codes the feature IDs. Each setter fires an ENotificationImpl with a literal between 6 and 15: 6 for context factory, 10 for connection type, 15 for additional properties, and so on. The four reflective methods switch on the same literals. A comment at the top of eGet says that IDs 6 to 15 must match the IDs each setter passes in its notification. That comment is the only thing keeping the two in step. Anything outside that range is delegated to EndpointImpl, which uses 5 for description in the same literal style.

The trouble is that these integers duplicate information the package already owns. EndpointPackage defines the feature ID constants. EndpointPackageImpl passes numbers to createEAttribute when it builds the classes. If the model gains an attribute on Endpoint, every subclass's offsets shift, and the literals go stale with no compiler error. The result would be listeners notified with the wrong feature, or eSet writing into the wrong field. Sibling classes like HTTPEndpointImpl reuse 6 to 8 for entirely different features, so a grep for a number does not help anyone audit this.

I'll replace every literal with the matching EndpointPackage constant, such as JMS_ENDPOINT__CONTEXT_FACTORY through JMS_ENDPOINT__ADDITIONAL_PROPERTIES. These are compile-time constants, so they stay valid case labels. I considered two alternatives. One is a private constant block inside JMSEndpointImpl, but that just moves the duplication. The other is to look up the EStructuralFeature at runtime and compare objects, but that doesn't work in a switch and departs from the EMF-generated pattern the rest of the code follows. Using the package constants means the model has one source of truth. The same treatment goes to EndpointImpl's description ID, to HTTPEndpointImpl, to the other endpoint impls, and to the createEClass/createEAttribute calls in EndpointPackageImpl. Those calls have to agree with the impls, or the reflective layer and the metamodel diverge.

The values themselves must not move. Before touching anything I need to confirm that each constant's value in EndpointPackage equals the literal it replaces. For example, JMS_ENDPOINT__CONNECTION_TYPE should be 10 and ENDPOINT__DESCRIPTION should be 5. Otherwise this stops being a rename and becomes a behaviour change. The existing comments refer to "feature 10" and to "IDs 6 to 15". Those still describe the numbers correctly if the constants resolve to them, so they can stay, though naming the constant in them would read better.

Edge cases carry over unchanged because only the labels change. The connection type setter still maps null to CONNECTION_TYPE_EDEFAULT. A reflective set of null still acts like an unset. eIsSet for connection type still compares by identity, so setting QUEUE explicitly reads as unset. String features still count an empty string as set. The casts in eSet still throw ClassCastException for a value of the wrong type. Unset still goes through the setters and so still emits a SET notification.

For tests, I want a check that, for each JMS attribute, the notification's feature ID equals the ID of the matching EStructuralFeature from the package. I also want eGet and eSet through the EClass's features to round-trip a value into the right getter. The test should pin down the connection type behaviour too: eSet with null, and eUnset, both yield QUEUE with eIsSet false, and setting TOPIC or another non-default constant reports it as set. A similar round-trip over HTTPEndpointImpl and the description feature would catch any constant that was mistyped during the sweep.